The class that CardListAdapter uses to handle taps on the inactive head has a misleading name. It has nothing to do with timer state: it only routes tab changes and fold toggles from the card list head. It should be renamed so readers can tell what it does, with every reference updated.

The handler is built in CardListAdapter's constructor as kind 6 with the adapter as its target. It implements InactiveHeadViewHolder.EventHandler and routes events: a tab change goes to the adapter's timerPresenter, and a fold toggle goes to its dragHelper. The name TimerStateController suggests it owns or controls timer state, and it does neither. I am renaming it to CardListHeadHandler. That name describes its actual role, and it fits ItemActionHandler, which WeekTaskListAdapter builds.

I am not splitting the kind-based dispatch into separate classes. This is a pure rename, and behaviour stays the same. The kind value 6 and the constructor's (kind, target) signature stay exactly as they are. I need to update the clickListener field type, the constructor call, and the TimerPresenter javadoc that names the class. I should search the rest of the project for other references. No new test is needed beyond the project still compiling and head taps still reaching timerPresenter and dragHelper.